Resource names in the picker popups (sleep time, weight, date, action sheet, report tabs) still carry a leftover "wid_" prefix that no longer matches the rest of the app's naming. Rename these layouts, view IDs and colours to the plain convention so code and tests stay consistent and readable.

The sleep-time popup currently inflates wid_popup_sleep_time and looks up wid_npv_sleep_time_hour, wid_npv_sleep_time_minute, wid_tv_pick_cancel and wid_tv_pick_confirm. The weight popup does the same with wid_npv_weight. The tests reach into these popups by those same IDs. Because R.id constants come from the layout XML, the resource files and every Java lookup have to be renamed together, or the build breaks. A lookup could also quietly resolve to a stale ID and return null at runtime. Keeping an alias for the old names would only spread the inconsistency further, so a full rename is the cleaner choice.

In CollectionTimeTest the sleep picker path is the only place to update. It needs npv_sleep_time_hour, npv_sleep_time_minute and tv_pick_confirm. The test should still pin that picking 22:30 and confirming shows "22" in tv_sleep_wakeup_sleeptime_hh. Elsewhere, ProfileTest's calendar, weight and sheet IDs need updating, as do ReportWeekMonthTest's report tabs, date-picker prev button and the date_picker_bg colour. The XML files themselves probably need a look too.